The photo popup's listener callback `onResultStart` has a vague name. It does not say that it fires once a photo result has been received and before compression starts. Implementers can misread when it runs. The callback should have a name that says what it signals, and every implementer should be kept in step.

In `SelectPhotoPopup.onActivityResult`, when the result code is `RESULT_OK` and a listener is set, the code calls `popupListener.onResultStart()` before switching on the request code (101 for album, 100 for camera). It calls `onImageSaved` later, after compression. The name "onResultStart" doesn't say what the result is or when this point comes. Pairing it with `onImageSaved` makes the order look vaguer than it is. I'm renaming it to `onPhotoResultReceived`, which says the photo came back and compression hasn't run yet. The doc comment on `onActivityResult` gets updated to match. I prefer a plain rename over adding a second method, because a second method would mean duplicate calls or a deprecation period for an interface with few implementers.

Because this is an interface method, every implementer has to change in step, or the build breaks. `ParkingReportDetainActivity` and `ComplaintCommitActivity` both override it to show the progress dialog, so both need the new name. I still need to search the project for any other implementers. Behaviour stays the same: the callback still fires only on `RESULT_OK` and only when a listener is set. A test should check that a cancelled result does not trigger the callback. It should also check that an OK result calls `onPhotoResultReceived` before `onImageSaved`.